The media ad's mute toggle view is a class called `Ap`. The name says nothing about what the class does. Tests, the video and full-screen media ad views, the click listener and the audio-only subclass all refer to it by that name, so the code is hard to read and search. The class should have a name that describes it as the mute toggle view, used consistently everywhere, with its behaviour unchanged.

Today `Ap` extends ImageView. It holds the ad context, an AnalyticsLogger and a MediaPlayer, starts muted, and attaches a MuteToggleClickListener. That listener logs a volume-toggled event and flips the player's volume between 1.0 and 0.0 through `Ap`'s static getters. VideoAdView and MediaPlayerAdView construct it, AudioMuteToggleView subclasses it, and a doc comment on MediaPlayerAdView names it. I'm renaming the class to MuteToggleView rather than wrapping it or adding an alias. A second name would leave two names for one thing, and a pure rename carries no behaviour risk.

Every reference has to move together: the constructor, the static accessor signatures, field types, the listener's calls, the subclass's extends clause, imports, and the doc comment. The unseen files probably reference `Ap` too, and they still need a look. The existing test, which finds the toggle by class and clicks it, should keep passing unchanged apart from the name. It already pins that volume starts at 0 and becomes 1 after a click.